After the registration screen is recreated, for example on rotation or when the process is restored, tapping next or pressing back does nothing useful. The submit and edit-profile dialog calls reach fragment objects that are not the pages actually on screen. Submitting the current step and confirming back navigation should act on the visible page, including after recreation.

Right now the activity keeps its pages in `viewModel.fragments`. It fills that list only when it is empty, so the same fragment instances outlive the activity. It then calls `submitIdentity` and `showEditProfileDialog` on `fragmentList[index]`. When the activity is recreated, the pager probably restores its own fragments through the fragment manager. The instances cached in the ViewModel are then detached leftovers, and calls on them go nowhere. Retaining fragment instances in a ViewModel also holds on to the old views, so reusing the list is the mistake itself.

I'll build the list fresh for each activity instance. I'll also add a `pageAt` helper that first asks `supportFragmentManager` for the fragment tagged "f$position" and falls back to the list. I'm assuming that tag is the one a FragmentStateAdapter gives its pages; I should check which adapter this pager uses before relying on it. The helper casts with `as? CheckableFragment`, so a missing or foreign tag falls back cleanly. Every place that indexes `fragmentList` for behaviour should go through `pageAt`. Both callers here now do; any other uses probably need a look too. A test should rotate the activity on a middle step, then check that next submits that step's fragment and that back shows its dialog.